A book's detail page opened offline never loads its book. If a month ticket is then given from another book's page opened online, that vote also reaches the waiting offline page. That page must not crash or close. It should keep waiting for its book, the same way reading already waits.

The existing test opens a details page with no active network. It checks that the error view shows, that asking to read starts nothing, and that the page does not finish. Votes are not covered. The page probably listens for vote results, such as month tickets, so it can refresh its counts. That handler likely assumes the book is loaded. On a page whose book never arrived, a vote from elsewhere could crash the page or close it.

I want the existing offline test to cover this case too, and to rename it so it mentions votes. After restoring connectivity, the test logs in and opens the details page of book "1001". It taps the parent of the "月票" label, launches NovelVActivity from the started intent, and clicks mGiveMonthTicketTv. Then it settles and asserts that the first, offline details page is still not finishing. Reusing the same activity matters, because the failure only occurs on a page with no book. I still need to check whether the vote handling in the details page already guards against a missing book, or whether it needs that guard.